Several local variable names in the episode data layer describe the wrong thing, which makes the code harder to read than it should be. The lists returned by the latest-episodes queries are called `animesList` even though they hold `episodes` rows. In the bulk save, the result of `findFirstNotStored` is called `episodiosUpdate`, which suggests an item to update rather than the boundary between stored and unsaved entries. Rename these locals so each name says what the value holds, in line with the naming cleanup in the other repositories. Behaviour must stay exactly the same.

The two latest-episodes methods query the episodes DAO, order by `aired` descending, limit, group by `animeId`, and return null when the result is null or empty. Both store that result in a variable named `animesList`. The name probably comes from copying anime code, and it misleads anyone reading it, because the elements are `episodes`. The save method calls `findFirstNotStored` and uses the result to set `endIndex` through `indexOf`. Entries before that index count as existing rows, and the rest are inserted. The variable is called `episodiosUpdate`, but it is really the first entry not yet stored, not something to update.

I only rename, to `episodesList` and `firstNotStored`. `firstNotStored` matches the name I am using for the same boundary in the anime and players repositories, so the three save paths read alike. I leave `episodiosList` and `episodiosEntityDao` alone even though they have the same naming quirk. Renaming them would touch many more lines in the method, and they do not mislead the way the other two names do. The query chains, the null and empty checks, and the `endIndex` logic stay as they are.

These are local variables, so no callers change. The IDE rename handles every use inside each method, and I need to make sure no occurrence is missed in the null checks and returns. Renames in the sibling repositories, the viewed-episode repository and the activity fields go along with this. No new test is needed. Existing behaviour tests should still pass: they should check that empty results give null, and that entries up to the first not-stored one are treated as existing while the rest are inserted.